When inventory values are not kept per organization unit, Tools > Settings > Inventory takes inventories out of their groups. The stock overview then asks for a product's unit value without a group. That value should be computed over all inventories, so a product that has been received and recalculated shows a real, non-zero value. A regression test is needed to pin this behaviour down.

The only change is a new test in StockTest. No production code changes alongside it, so the test pins down existing behaviour rather than a fix. The scenario is the one where the settings dialog removes inventories from their groups because values aren't kept per organization unit. After that, the stock overview asks InventoryGroup.NULL_GROUP for a unit value. I probably want to confirm that NULL_GROUP's getUnitValue aggregates over every inventory rather than over none and returning zero. I'm not claiming here how it does that; the test just checks the outcome.

I reuse the existing helpers, createProductKeptByItsType and receive. I create a product with a unit price, receive a quantity, and run InventoryUtils.recalculateInventory inside a transaction so the values exist. Then I assert that the NULL_GROUP unit value for today is positive. I check the sign rather than an exact amount to keep the test from depending on how rounding or averaging is done, since the point is only that group-less lookups don't come back empty. It all runs via ProgramDatabase.onEventThread like the neighbouring tests, and it needs the InventoryGroup import.